The scripted actions our Robolectric tests use to drive the app fall short in three places. "back" always goes to the top activity, even when a dialog is showing, so it does not behave like a real back press. "wait" always runs the same short number of steps, so a slower operation behind a progress dialog may not finish first. And setting a number wheel means reaching into the widget by id with its own API, as CardTest does. I want back to reach a shown dialog first, and to fail clearly if that dialog can't be cancelled. I want wait to last while a progress dialog shows, within a limit. And I want a "wheel <value>" action that picks a shown value.

In act, "back" calls top().onBackPressed() without checking for a dialog, and "wait" runs step() exactly 30 times. On a device a shown dialog takes the back press first, so the script drifts from real behaviour. If that dialog is not cancelable, the press does nothing, and the test should say so rather than carry on quietly. So I get the shown dialog with dialog(), which probably already exists, since other actions use it. If there is one, I call its onBackPressed. If it is still showing afterwards, I throw IllegalArgumentException saying it can't be cancelled. With no dialog, the old activity path stays.

For "wait", I keep the 30-step minimum. I then keep stepping while dialog() is a ProgressDialog, up to 500 steps in total. The comment puts that at about 10 s. This covers slow loads without letting a dialog that never closes hang the test run.

CardTest casts a found view to the wheel library's WheelView and calls setCurrentItem(150). That ties the test to the widget's internals and skips the route a user takes. I add a "wheel" action instead. It searches the top window's decor view depth-first for the first visible wheel, and skips invisible subtrees, because a closed drawer may still hold one. It looks up arg among getDisplayedValues() and sets that index with setValue. If there is no wheel, or the value is not on it, it throws so the test fails clearly. Then CardTest can drop its WheelView import and call app.act("wheel 150"). I still need to check which WheelView class this file imports, and that it has these methods. The test should pin down that choosing 150 through the action still gives "30 g kulhydrat" and "Banan (150 g)".